Each drawer entry hands back the same fragment object every time it is picked. That object is made once, when the menu enum loads, and lives as long as the process. Picking an entry should give a fresh fragment each time, so no fragment outlives the activity that showed it.

Each NavigationMenu constant is built with a fragment, for example new SpeedActivity() or new ActivityThemes(). That instance is created once, when the enum class loads, and getFragment returns it as-is. Every time a drawer entry is chosen, the same object goes back into a fragment transaction. After an activity is destroyed, the fragment can still point at the old context and views, and re-adding an instance whose state is already set up is fragile. I keep the constructor arguments as they are, because reworking every constant to take a Class would touch the whole enum. I keep the stored instance only as a way to name the class. getFragment calls Fragment.instantiate with MainApplication.getGlobalContext() and that class name, and it needs the MainApplication import.

One catch is that every fragment class must have a public no-arg constructor. These constants already use one, so that should hold. Any arguments set on the stored instance are not carried over, and I probably need to check that callers pass no state that way. The javadoc on the constants and on getFragment has to change to match. A test should show that two calls to getFragment return different instances of the same class.